When a docket photo is picked or taken, the image file saved to local storage under "pelnerel/dockets" is named with the fragment's stored GUID, not the GUID of the photo record. The file name should match the record it belongs to, so each photo's local file can be found and kept apart from others.

In the handler that saves the rotated bitmap, I set the photo string on mDocketPhoto, then store a local path from savePhotoFileToLocalById. For the file id I pass mDocketPhotoGuid, a field on the fragment. The record's own key is mDocketPhoto.realmGet$guid(), and nothing guarantees the two agree. mDocketPhotoGuid is probably set once per fragment, maybe from arguments, and could be null or stale for a new photo. If so, files may land under a wrong name, or several photos may overwrite one file while each record points at it.

The fix is to pass mDocketPhoto.realmGet$guid(), so the record's GUID alone names its file. I still need to check that the guid is set on mDocketPhoto before this point, and whether mDocketPhotoGuid is used elsewhere in a way that now disagrees. A test should check that the stored localPath is built from the record's guid, and that two photos in one session get two separate files.